Logging out of the job card screen does not fully take effect. The inactive flag is written to the preferences editor but never saved, and the logged-in user's id and type stay in memory, so later actions in the same session can still act as the old user. The last-sync menu item shows even when no sync date exists and can crash on a null date. A malformed user list response is logged and then ignored. Devices that report no IMEI crash in the debug log call. Logout and these paths should behave correctly.

In both logout paths, the drawer handler near the top and the second one further down, the code calls editor.putString("isactive", null) but never commits the editor. The flag therefore only lives in the pending edit. If nothing saves that editor later, and I still need to check whether anything does, the stored value keeps saying the user is active. I will call editor.commit() right after the putString in both places. I choose commit over apply so the write is finished before the code goes on to clear passwords and rebuild menus.

The first logout path also leaves the idnumber and userType fields set. The comment there says the preference files were cleared, not this field, and GCMClientManager gets idnumber for unregistering. I will reset idnumber to "" and userType to null only after UnregisterInBackground has been called. That way the unregister call still receives the real id. Whether the background task keeps its own copy of the id is something I should confirm in GCMClientManager.

The last-sync check has its operands in the wrong order. It reads !lastsyncdate.equals("") || lastsyncdate != null, so a null date throws before the null test runs, and an empty date still passes through the second operand. I will make it a null check joined by && to the empty check, so the item only appears when there is a real date. In the XML parse, the SAXException is logged and then swallowed, and d1 is handed to WriteXmlFile even though parsing failed. I will rethrow the exception. The enclosing method probably already declares or catches it, and I need to confirm that so it still compiles. In the two IMEI spots, getDeviceId() can return null, and Log.d rejects a null message. Wrapping the value in String.valueOf keeps the log line without crashing, and deviceinfo is unchanged, since string concatenation already handles null.

Tests should check five things. After either logout, the stored "isactive" value is null. After the drawer logout, idnumber is empty and userType is null, while the unregister call still gets the old id. The last-sync item stays hidden for a null or empty date and shows for a real one. A malformed message makes the parse method throw instead of writing the file. A null IMEI no longer crashes.